Lesson picking in the course lesson list posts its RxBus event with a bare numeric code (1), as do other screens (42, 40). Magic numbers are easy to mistype or collide and hard to trace. Event codes should be shared named values so senders and subscribers stay in sync.

Right now `CourseLessonItemBinder` handles a tap on a lesson that isn't already `choosed` by calling `RxBus.get().send(1, item)`. It then marks the matching id as chosen and rebinds every row. The literal 1 only makes sense through the comment next to it. Whoever subscribes has to repeat the same 1, and nothing ties the two together. The same pattern shows up elsewhere with 42 in `CourseConAdapter` and 40 on `CreditFragment`'s `@Subscribe`. So I'm moving all of these codes into `com.ixvetor.core.http.Constants`. This binder will send the named lesson-chosen code instead of the literal.

The named values have to be compile-time constants (`const val`), because the `@Subscribe(code = ...)` annotation argument needs one. The lesson-chosen constant must keep the value 1, or existing subscribers stop receiving the event. I still need to find whoever listens for code 1 and point it at the same constant. I also need to confirm the new names don't reuse any existing code value. A test should check that a tap on an unchosen lesson still arrives at the subscriber with the LessonInfo, and that a tap on the already chosen lesson sends nothing.